Tapping the ads button on Scrivere, and the ads and Get Pro buttons on Screen1, launches a view activity with no address on the first tap. Only the second tap opens the right page. Each button should open its target page on the first tap.

In Scrivere's ADS$Click, and in Screen1's ADS$Click and GET_PRO$Click, the handler calls startActivity on the activity starter first. It sets dataUri only after that. So the first click launches a VIEW intent with null data, and the URI is only in place for the next click. The fix is to swap the order inside each handler: set the dataUri property, then return the result of callComponentMethod for startActivity. The URIs stay exactly as they are, and Action stays set by the init thunk. Setting the URI once at init time would also work, but keeping it in the click handler changes less.

ScrivereTest's adsClickAndClockWorkAsOnScreen1 currently taps once and asserts null data before the real tap. I'll drop that first tap and assertion, along with the now-unused assertNull import, so the test checks that a single tap yields the ad URL. The Screen1 tests need the same update: first-click data for GET_PRO and ADS.